The placeholder colour values that tests use to identify which image landed where are owned by the notification service test class. The popup test has to reach into that unrelated class to borrow them. The colours should sit with the shared test helper instead, so every test can use them without depending on another test class.

MyFirebaseMessagingServiceTest declares TEAL_LAUNCHER, BLUE_COMMENT and PURPLE_MESSAGE as static ints built with Color.rgb. PopupTest refers to them as MyFirebaseMessagingServiceTest.PURPLE_MESSAGE and BLUE_COMMENT, which couples one test class to another only for a few constants. Push already holds the shared helpers, centre, deliver, etc and PLAIN, and the doc comment above centre says the placeholders are single-colour circles whose centre shows which image it is. The colours belong right beside that comment and centre. Moving them there is the obvious fix. Putting them in a separate constants holder would add a file without gaining anything.

I will move the declaration into Push, keeping the same three RGB values, and add the Color import there. Both tests will then static-import what they need. The service test drops its own field and its now-unused Color import. PopupTest uses bare names in its assertions. No behaviour should change. The existing assertions comparing centre pixels against these colours should still pass unchanged, and that is the check that matters.